The vehicle-list screen obtains its view model through classes with opaque names, c_2 from the activity result package and z0_2, and a method called o. Nobody can tell what that line does. The screen should get its VehicleRegistrationViewModel through the standard, recognizable lifecycle API, so the code is readable and maintainable.

Right now MFKRegisteredVehiclesActivity builds its view model as new c_2((z0_2) this).o(VehicleRegistrationViewModel.class). That reads like a provider constructed from the activity as a store owner, followed by a lookup by class. The names hide this, and c_2 is imported from androidx.activity.result even though it acts as a lifecycle view-model provider. I'm rewriting it with androidx.lifecycle.ViewModelProvider, ViewModelStoreOwner and get. I expect behaviour to stay the same: one instance scoped to the activity's store.

This is one of several activities using the same pattern. CarDetailsActivity, RegisterNewVehicleActivity, MFKProfileUpdateActivity, MFKReturnBackVehicleActivity, AllRentedCarsActivity and AllSoldCarsActivity all get the same swap. MFKForgotPasswordActivity passes a factory-like second argument, so it needs the two-argument constructor. In this file the two imports are swapped, along with the view-model line that uses them. The class still casts the result, which I leave in place. The check is that the project compiles and the screen still loads its list.